The text editors open a custom color picker when the user taps the "custom color" swatch, but the code that does this is hard to follow. The picker's type, its listener and the listener's two callbacks all have unclear one-letter names. Which callback means "OK" and which means "cancel" can only be told from their argument lists. Showing the dialog also means reaching into an unnamed field. The picker should be used through a clearly named dialog and listener, in this editor and the other text editors, so the code is readable and safe to change. The behaviour users see must stay the same.

Today this cascade editor treats two swatch values as sentinels. In the text-background callback, #f2f1f0 opens the picker and #123123 becomes 0, a fully transparent background. In the text-color callback, #123123 opens the picker. Both build `e.a.h` with `this`, an initial color of -65536 (red) and `true`, then call `.a.show()` on an inner field. `BackgroundColorListener` and `TextColorListener` implement `e.a.h.a_2`. The one-argument `a(dialog)` does nothing, and the two-argument `a(dialog, color)` applies the color. For the background, that stores it through `setBackgroundColor(EffectClass.this, color)` and paints the preview. For text, it only sets the preview's text color. Nothing in these names says what they mean, and that is the whole problem.

I will switch to the ambilwarna picker's `AmbilWarnaDialog`, which takes the same constructor arguments, shows itself with `show()`, and calls back through `OnAmbilWarnaListener` with `onOk` and `onCancel`. I considered a thin local wrapper around the current class, but that would keep the unclear type in the project and only hide it. Using the named class directly is simpler. The main edge case is mapping the overloads correctly. The one-argument method becomes `onCancel` and the two-argument one becomes `onOk`. Swapping them would apply nothing on OK, so I need to check each listener. The sentinel checks, the initial red and the `true` flag stay exactly as they are.

The same change is needed in the other editors that use this picker: shape_class, Activity_Click and Photo_with_Text. Photo_with_Text also has a comment that names the old class. The build must provide the ambilwarna library, and that still needs a look. After that, the old picker class is probably unused and could be removed. A test should pin down several things. Tapping a sentinel swatch opens the dialog. OK on the text-color picker changes only the preview's text color. OK on the background picker stores the color and paints the preview. Cancel changes nothing. Finally, #123123 still gives a transparent background in the background callback.